In the login screen's post-login check, the account string is copied into a second local variable that is only used to compare the account's last six characters with the stored password. The copy adds nothing and makes the logic harder to read. Use the account value directly, and leave the behaviour unchanged.

After a successful login, the code copies mAccount into a local mAccount2. It then checks whether mAccount2.length() is greater than 6. If so, it takes the last six characters with substring(length-6, length) and compares them with MyUserUtil.getPassWord(). When they match, the user is prompted to change the password. Because Java strings are immutable and the copy is just another reference to the same object, the extra local serves no purpose. I want to drop it and call length() and substring() on mAccount itself.

This is purely a readability cleanup. The strict greater-than-6 bound and the substring indices stay as they are. An account of exactly six characters or fewer still skips the check and leaves the user on this screen, as the existing comment says. I should still look at whether mAccount can be reassigned between the point where it is set and this block, though that would equally affect the copy. No other code needs to change. A test should confirm that the password-change prompt still appears only when the account is longer than six characters and its last six characters equal the stored password.